The listing price validation in ListingClickListener leans on an unclear helper, mk8.l, to decide whether the unit price field is empty. Nobody reading it can tell what it checks without digging. The empty-price test should read plainly, and the validation should behave exactly as it does now.

When the listing dialog is confirmed, a `when` block checks `editText.trimmedText`. Blank input sets `validation_list_for_sale_unit_price` on `inputLayout` and returns false. Otherwise the text is parsed with `toFloat()` and compared against the `maximum_sale_price_usd` and `minimum_sale_price_usd` preferences, which default to 100 and 5. The first failing branch sets the only error. The emptiness test is `mk8.l(...)`, a name that says nothing about what it does. It is probably a blank or empty check on a string, and I will confirm that before swapping it.

I am using Kotlin's `isBlank()` on the trimmed text, not some other helper, because it says the intent directly and adds nothing new. The guarded form stays in both comparison branches, so `toFloat()` is still never reached for empty input. Afterwards I need to check whether this file still uses `mk8` before I drop its import.

Tests should pin these cases: empty input gives the unit-price error, 150 trips the maximum check, 3 trips the minimum check, and a value in range such as 50 passes.